The video editor has no way to unpack a zip bundled in the app's assets into a folder on disk. Bundled effect or material packages have to be extracted before the editor can use them. I want one helper that extracts an asset zip into a chosen directory and reports plainly whether it worked, returning false rather than throwing when the asset is missing or unreadable.

FileUtils already handles copying streams, reading and writing text, saving bitmaps and closing streams quietly. It has nothing for archives, and nothing that takes an Android Context. Callers that need an effect folder from a packaged zip would each have to open the asset and walk a ZipInputStream themselves. I'd rather put that here, next to the existing copy and ensureFile helpers, and reuse them so parent folders get created and bytes are written the same way as everywhere else in this class.

The method takes a Context, an asset name and a target dir, and returns a boolean. It returns false for a null Context, and it turns any IOException into false, which covers a missing asset and a broken archive. Directory entries become mkdirs calls. File entries go through ensureFile and then copy into a FileOutputStream, all inside try-with-resources. Each entry's canonical path is compared against the target's canonical path plus a separator, and any entry that resolves outside the target is skipped rather than written. One limit: a failure partway through leaves the files already written in place. A test should extract a small asset with nested folders and check its contents. It should also check that a missing asset gives false, and that an entry name containing ".." produces no file outside the directory.